The app keeps its own string helper, StringUtils2, for null/empty/blank checks, while the shared common library already provides StringUtils for the same job. Having two helpers means two sets of semantics to keep in sync and more duplicated utility code in the app. I want every caller, including the news list adapter that picks an image and shows source and publish time, to use the shared StringUtils, with on-screen behaviour unchanged.

In the vertical news adapter, StringUtils2.isEmpty chooses the image: picBig first, then picMiddle, then picSmall, unless the pic_list_title branch already supplied one. The same check decides whether the source label (detail1) and the relative publish time (detail0) become visible. Other classes use it too: the horizontal recommend adapter calls isBlank for its image and source fallbacks, CustomVideoAdapter calls isBlank for its image fallback, and Comment, ActivityDetailResponse and UpdateChecker call isEmpty. So the switch to com.galvovex.mobile.common.StringUtils touches all of them. I keep each call site's method name as it is, isEmpty where it was isEmpty and isBlank where it was isBlank. I don't fold them into one check, because a whitespace-only source or URL would then change visibility or fallback order.

Before swapping, I need to confirm that the shared isEmpty and isBlank treat null the way StringUtils2 did. Gson leaves missing fields null in RecommendBean and VideoBean, and a method that throws on null would crash list binding. Each file also needs its import switched. UpdateChecker's call site changes too, so its import has to be checked. Tests should bind items with null, empty, and whitespace-only picBig/picMiddle/picSmall, source and publishtime, and assert the same chosen URL and view visibility as before. They should also check that getHasEnter still returns 0 for null or empty input.